The security settings screen never shows the face-login section, because the face-login state is always reported as unsupported. When the face-login plug-in is enabled, the screen should show the section and whether face login is on or off. That on/off state is stored next to the fingerprint flag.

Right now CountProviderImpl.getCount returns a fixed -1, so SettingsPresenter always treats face login as unsupported and hides the section. This is wrong on builds that carry the face-login plug-in: the user can't see or use the setting. The contract SettingsPresenter reads is -1 for unsupported, 1 for on and 0 for off. I'll keep that contract and compute the value instead of hard-coding it.

I'll check CommonInfo.getInstance().isPluginEnabled("face") first and return -1 when the plug-in isn't there. If it is, I'll read the stored string under "key_faceEnabled" from LocalStore. Only an exact "1" counts as on. A missing or empty value, or anything else, reports 0. That way an unset flag shows the section as off rather than hiding it.

The UNSUPPORTED constant and the class comment need updating to match. A test should cover three states: plug-in absent gives -1, plug-in present with no flag gives 0, and flag "1" gives 1. I still need to confirm the face toggle writes "1" under that same key.